The album picker only works when it is given a list of video durations. Without durations it builds no slots and keeps a hard limit of 9, so nothing the user taps can fill a slot and the confirm button can never turn on. Callers also have no way to say how few or how many items they want. The picker should accept a minimum and a maximum selection count through its arguments ("args-min-select-count" and "args-max-select-count"). Without durations it should offer up to the maximum and allow confirming once the minimum is reached. The duration-driven flow should keep working as it does now.

Today `SelectAlbumFragment` reads its flags from the arguments bundle, such as 4K video, full screen and the camera button, but never a selection count. The only slots it builds come from `videoTimes`: each duration becomes one `SelectableItem`, and both `totalCount` and `maxCount` are set to the slot count. When there are no durations, `selectedItems` stays empty and `maxCount` stays 9. `onSelectedChangedEvent` only writes into an existing slot at the adapter's selected position, so with no slots a pick never lands anywhere. The confirm check in the update routine also compares `selectedCount >= maxCount`. Together these mean the general "pick some photos" case is dead.

I want the no-duration case to behave like an ordinary multi-picker. It should have one slot of any length for each item that may be picked, up to `maxCount`. Confirming should need `totalCount` of them filled. So I read both counts from the bundle, using the current field values as defaults so existing callers see no change. When `videoTimes` is empty, I create `maxCount` slots as `SelectableItem(i, 0L, "")` and post them through `albumViewModel.postItems`, the same path the duration branch uses. A duration of 0 should mean no minimum, which probably matches how the list side treats 0 or less as no limit, but I still need to check the slot-click path. I also switch the confirm condition to `totalCount`. In the duration branch both counts equal the slot count, so that flow keeps requiring every slot. Reusing the slot model this way is better than writing a separate unbounded-list mode, because the event handling, the removal path and the result-building loop all already work on slots.

Edge cases: the outer `selectedCount > 0` guard remains, so a minimum of 0 still needs at least one item before confirm. A minimum larger than the maximum would make confirm unreachable. I am not validating that here, but it is worth considering. The duration branch overrides the counts after they are read from the bundle, so arguments are effectively ignored there. I should confirm that this is what callers expect. The list fragment has its own max selection count (`setMaxSelectCount`, default 9). It probably needs to be fed `maxCount`, or the grid will allow a different limit than the slots do. That still needs a look.

Several collaborators are being renamed in step, so this file has to follow. The event is now `event.SelectedChangedEvent` and carries `item` instead of `mediaItem`. Listener, selection and util classes move packages, and EventBus comes from `org.greenrobot.eventbus`. The adapter exposes `getSelectedPosition`/`setSelectedPosition`, and the view model has `getAlbumList`. `MediaItem` is matched by `id` and exposes `uri()`, `path` and `mimeType`. `path` and `mimeType` can be null, so I fall back to an empty string to keep the three result lists index-aligned. `AlbumItem` offers `getDisplayName`, and `AndroidVersion.isAtLeastR()` becomes a call.

Several calls in this file have unclear short names, and I replace them with the documented library calls. Lottie gets `isAnimating`, `cancelAnimation` and `playAnimation`. TabLayout gets `setTag`, `setText`, `addTab`, an `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and the tab's `tag`. The layout manager gets `scrollToPosition`, and the fragment transaction uses `replace`. The comments that mention the old identity check get reworded to say matching is by id.

Tests should pin the following. With no durations and counts of 2 and 5, exactly five empty slots are posted. Confirm stays disabled after one pick and becomes enabled and selected after two. With no count arguments the previous defaults apply. With durations, the slot count drives both limits whatever the arguments say. Removing an item clears only the first slot with a matching id.